The AutoSupport package that gets sent out carries a product-site header, but nothing in its headers names the host operating system. Support needs to know which OS the server runs on. The test should also show that the headers report the OS name and version the way the JVM sees them.

Today the AsupIT send test posts to the send endpoint, checks for a 204, unpacks 1.7z to check it is scrubbed, and reads 1.headers only to check for "X-netapp-asup-product-site: Lab". That one-line check proves nothing about the host OS, and if it fails it reports nothing useful. I want the test to also require "X-netapp-asup-host-os: " followed by the os.name and os.version system properties joined by a space. That is the same value the SystemIT about check expects in the "os" field, which a comment there ties to the OS that bin/start.sh names. Reading it from the test JVM's own properties keeps the test portable instead of hard-coding a Linux string.

I read the headers file into a local string once. Then both expectations go into a single assertTrue with the headers as the failure message, so a miss shows the full header block. Where the server actually builds this header still needs a look, so that it matches the format exactly.